The Bluetooth scanner worker burns a full CPU core while it waits for the user to answer the Bluetooth permission prompt. When a scanner drops its connection, the worker misreads that as data and can fail instead of reconnecting. Both should be handled: an idle wait and an automatic reconnect.

In BtScanner's background loop, once permissionRequested is set, the loop just does `continue` and re-checks `canceled` at full speed until the permission callback clears the flag. That is a busy spin for as long as the dialog stays open. Pausing with Thread.sleep(100) before each `continue` keeps the structure and the cancellation check intact. Switching to a wait/notify handshake with the callback would be more precise, but it needs coordination I would rather not add for a prompt the user answers once. The loop still notices `canceled` within about 100 ms. The comment has to say so.

In the read path, only an exception leads to `continue@outer`. When the input stream reaches end of stream, read returns -1, and `String(buffer, 0, numBytes)` is then called with a negative length, which probably throws. I treat `numBytes < 0` as a disconnect and reconnect through `continue@outer`. I should check whether that path also needs the socket closed or a pause before reconnecting. A test should simulate end of stream and expect a reconnect, and it should check that the loop exits promptly when cancelled while a permission request is pending.